The loan-detail screen's code that loads a product and fills the views is hard to follow. The nested product object is held in a variable whose name says nothing about what it holds. The string form of the outer "data" field sits in a throwaway local. The integer parameter of the two success callbacks is named as if it were a data size, which it probably is not. Future edits to this screen are easy to get wrong. The code should read clearly while the screen behaves exactly as it does today.

Today fillView reads the "data" field of the response as a string and holds it in a local named data. It parses that into jsonData, reads the identity fields (Mobile, JBalance and the rest) from it, then parses jsonData's own "data" string into jsonData2. Every product field comes from jsonData2. Some go into loanModel: ID, Money, Day, AnnualRate, RepaymentType. The rest fill the views: head image, name, order number, TimeDes, apply and throughput figures, repayment name, service fee, IsXJ and Remark. Two anonymous baseBlock implementations, one for the detail load and one for the apply request, override Success with a third parameter called dataSize.

The trouble is naming, not logic. jsonData2 appears around twenty times and only tells the reader it is the second object, not that it is the product. The existing comment calls it the product nested in a second "data". The data local is used once and adds a name without adding meaning. dataSize suggests a count of records. Neither callback reads it, and I expect the interface's own name for it is closer to a result or status code. I still need to check the baseBlock declaration in APIManager so the new name matches the signature.

My plan is to rename jsonData2 to productData everywhere inside fillView and to fold the one-use data string into the JSONObject constructor. I considered renaming jsonData as well, but it holds the user's identity and balance fields along with the wrapper for the product, so no short name clearly beats it. Leaving it alone also keeps this change small. I also considered replacing the getString-then-parse pattern with getJSONObject. That would change behavior, because the server sends these nested objects as strings and getJSONObject would throw on a string value. So the double parse stays. Its existing comment already explains why.

For the callbacks I only rename the parameter to result in both Success overrides. Java parameter names are not part of the override contract, so this cannot break the interface match. No other file has to change, because every reference to jsonData2 and to the data local is local to fillView.

The edge cases to guard are the ones a careless rename could disturb. An empty TimeDes must still show "0" before "小时处理". An empty Remark must still hide line_bcsm rather than show a blank field. The "产品编号" prefix still sits inside the outer clearNull, so the label always shows the prefix. IsXJ equal to 0 still shows "允许" and any other value shows "不允许". Any missing key still throws JSONException into the existing catch. I will keep every key string and every expression the same, changing only the variable name, so none of these can shift. After the edit I will search the file for leftover jsonData2 references, because a missed one would not compile, which makes the edit self-checking.

A test should pin down behavior, not names. Feed fillView a response with a nested product string and assert the loanModel fields and the text of the key views. Include the empty TimeDes and empty Remark cases and an IsXJ of 1. The same assertions should hold before and after the rename.